The view-lookup code in AppButton and several list items and dialogs finds child views through an unclear helper, `o_2.q`, imported from a Compose font package. It has nothing to do with view binding. Lookups should go through the standard view-binding API, so the code is readable and does not depend on an unrelated internal class.

Right now AppButton inflates `widget_app_button` and looks up `mbButton` and `pbProgress` with `o_2.q`. It casts each result to a nullable type. A null result throws a NullPointerException carrying the resource name. What `o_2.q` does beyond returning a child by id is unclear, and importing it from `androidx.compose.ui.text.font` ties the widget to an unrelated module. The proper tool is `ViewBindings.findChildViewById`, which is what generated view-binding code uses for this same lookup. I'm switching to it and keeping the cast-then-throw structure. That keeps the failure mode identical: a layout missing the id still fails at construction with the same message.

Because the call is generic, I pass `View` as the type argument and then cast, rather than relying on inference through the cast. The same swap is needed in the other item, dialog and view classes that use `o_2.q`. A test should inflate the layout and check that both views resolve. It should also check that a layout missing `mbButton` throws, naming that resource.